Two problems in the file chooser's result handling. If the chooser comes back without a picked file and there is no camera image, the web page's file callback is never answered, so file inputs can get stuck. Also, a handler built on an event source should ignore results, but receiving one currently treats it as a camera permission answer. Both should be fixed.

`FileChooserResultHandler` switches on `kind`. Kind 0 handles the chooser result. When the returned intent has no data URI, it falls back to `client.cameraImageUri`, but only if that is non-null. If both are missing, as when the user cancels with no camera file prepared, `filePathCallback` is never invoked. The WebView then waits for an answer that never comes. The fix is to always answer in that branch: send the camera URI when there is one, otherwise an empty `Uri[]`. The existing cleanup after the branch then nulls `filePathCallback` and `cameraImageUri` as before. An empty array, rather than null, is what the existing cancel test expects.

The other bug is in the permission branch, which is `default`. Any kind other than 0 lands there, casts `owner` to `FileChooserClient`, and unboxes the result as a Boolean. A handler built on an `EventSource` has kind 2, so a result sent to it would be cast wrongly. I'm narrowing `default` to `case 1`, so kind 2 matches nothing and does nothing. I prefer that to a type check on `owner`, because the kind is what says what the handler is for. I still need to confirm how kind 0 leaves its case, so it doesn't run on into the permission branch. The class comment should describe all three kinds. Tests should check that a cancelled chooser yields an empty array with `cameraImageUri` cleared, and that calling `a(true)` on an event-source handler starts no activity and throws nothing.